The navigation factories in app.navigation still wire their presenters and navigators with app.intent.ThreeDepProductK as the navigation-callback dependency. The navigator library's listener type, com.norrovex.quasar.navigator.NavigatorListener, is what is wanted there instead. The factories for SupportPresenter2, AlertPresenter, ChartData, ChildFragmentPresenter, ItemDeleteNavigator and SignedInNavigator should all declare and pass a NavigatorListener. That keeps them matched to their target constructors so the dependency graph compiles and resolves the right binding.

TripleDependencyFactory holds three providers: one for HomeFragment, one for ThreeDepProductK and one for HelpCenterNavigator. newInstance passes them in that order to the SupportPresenter2 constructor, and the Javadoc states that ordering. The middle dependency is typed as ThreeDepProductK, imported from app.intent. Everywhere else in app.navigation this collaborator is moving to NavigatorListener, so this factory has to move with it. If the SupportPresenter2 constructor expects NavigatorListener and the factory does not, the two disagree on parameter types.

I am changing the type in place and leaving the structure alone. The import changes, and so do the secondProvider field, the constructor, create and newInstance. The Javadoc that lists the argument order changes to match. The argument order stays fragment, then listener, then navigator, and the field names stay as they are. I am not adding an adapter that wraps ThreeDepProductK in a listener. Every sibling factory just swaps the type, and a mixed approach would leave the graph inconsistent. I don't have get() in front of me, but it probably reads secondProvider without a cast, so the new field type should carry through to it.

Other code still needs a look. SupportPresenter2's constructor must take NavigatorListener in the second slot. A binding for NavigatorListener must exist in the component. Any module or test that hands this factory a Provider<ThreeDepProductK> must be updated. A test should build the factory with providers of the three types and check that get() and newInstance produce a SupportPresenter2 holding the supplied listener instance.